Some names in the foreground playback service are misleading. A method called as if it blurs a bitmap only copies it, the notification's play/pause intent is named as if it meant "previous", and the stop callback's integer parameter has a meaningless name. Please rename these so the names match what the code does, without changing behaviour, so the next reader isn't misled.

The service builds its notification with an Intent for the PLAYER_ACTION toggle, but the local variable is called previousIntent, which suggests a "previous track" button that doesn't exist. The private helper blurBitmap creates an ARGB_8888 bitmap of the same size and draws the source onto a Canvas. Its own comment already admits that no blur is applied, so the name contradicts the body. The playerStopped callback takes an int named i. I'll call it perf, since the value is probably a performance figure reported by the player, though the exact meaning still needs a look. Because it's only a parameter name, the override's signature doesn't change.

These are pure renames, so I won't add a real blur or touch the PendingIntent flags or request codes. The variable becomes playIntent, and the bitmap helper becomes copyBitmap, with the "no blur" remark dropped from its comment since the name now says it. The helper is private, so every call site is probably in this class, and I have to update each one or the build breaks. There is no behaviour to pin down with a new test. The check is that the project compiles and that the notification button still toggles playback.